The GIF tool screen no longer builds against the shared UI and utility library the other lite tools use. It still calls helpers under their old package and names: the seek bars, thumbnail strip, date/time formatting, loading dialog, unit conversion and view visibility. Its view lookups, confirm dialog and some method signatures also no longer match the base activity. The editing-video duration it reports after preparing has nowhere to go. Please bring the GIF screen in line with the shared library so it compiles and behaves like the other tools, with the watermark placed over the preview.

Right now the GIF activity imports ExtSeekBar2, VideoThumbNailAlterView, CoverUtils, DateTimeUtils and SysAlertDialog from the old publik packages. It calls names such as Utils.secondsToMs, Utils.msToSeconds, DateTimeUtils.millisToText and secondsToText, and SysAlertDialog.dismissProgress. It also relies on a generic getViewById that infers the field type, and a setViewVisibility helper. The widgets and helpers now come from the pelvovik packages with different method names. So the need is mostly a mechanical move: point each import and call at the shared equivalent, and keep the behaviour the surrounding comments describe.

The conversions are where I have to be careful. secondsToMs and msToSeconds map onto s2ms and ms2s. I am assuming these probably keep the same rounding, and I should check Utils. For the export trim, the range bar hands back long values and the old msLongToSeconds accepted them. ms2s takes an int, so I cast. The selected values are bounded by durationMs, which is itself an int, so the cast should not truncate. The trim still applies only to the freshly built MediaObject and never to the preview's object, so the preview is untouched. In onPlayerPrepared, setSelectedRange becomes setRange(0, durationMs). Thumbnail loading becomes setVirtualVideo with the raw aspect ratio plus setStartThumb, because the new view probably measures the thumb size itself. The new DateTimeUtils.formatTime(float) replaces secondsToText for the per-image duration label, and its 0.1 s floor stays in the caller.

Some edits come from the base activity rather than the utilities. getViewById probably returns a plain View now, so every lookup gets an explicit cast to InterceptToolTrimRangeSeekbarPlus, TextView, VirtualVideoView, HighLightSeekBar, ImageView, ExtSeekBar2, VideoThumbNailAlterView, RecyclerView or CheckBox. The visibility helper is setViewVisible. My local formatTime(int) probably collides with a public method of the same signature on the base class, since a private override with weaker access will not compile. So I make it public instead of renaming it. startExport is the opposite case: I rename it to startGifExport, together with its call in onExportReady and the javadoc link, rather than let it shadow a base method. The confirm dialog overload now takes an int after each button label; I pass 0, which probably means the default style.

The watermark is attached to the parent of previewLayout, cast to RelativeLayout, instead of to previewLayout itself. That places it over the whole preview area the way the other tools do. The edge case is the cast: if the layout ever wraps the preview in something other than a RelativeLayout, this throws at startup, so I need to confirm the XML.

Outside this activity, TempVideoParams needs somewhere to hold the duration. I add an editingVideoDuration int and a setter to it, and the activity sets it right after computing durationMs in onPlayerPrepared. The ordering comment matters here: durationMs must be set before the range bar and editor bar are sized and before any seekTo clamps against it. Until prepare runs, seeks still clamp to 0.

For tests, I want to pin a few things. After prepare, the range bar and editor bar both span 0 to durationMs, and TempVideoParams holds the same value. Playback that reaches the selected max pauses, and start() rewinds to the selected min once the current position is at or past the range end. The exported scene's time range equals the selected bounds in seconds. The per-image duration label never shows less than 0.1 s. A smoke test should also inflate the layout, to confirm the watermark parent cast and the view casts hold.